Every place that builds a packet header works out its length by adding a literal 8 for the header itself. That number is copied across dozens of call sites with no tie to the header definition. The header's own size should be the single source of truth for that length, so the call sites cannot drift from it.

In this fragment, the PT8/ST55 request and the PT10/ST71 profile request both build a PacketHeader with the body's getSize() plus a bare 8, and the same pattern repeats in many other activities and fragments. Some of them even carry comments explaining "plus 8". The 8 is the header's byte length. If the header layout ever changes, every one of those sites becomes silently wrong, and nothing links them to PacketHeader.

I'll give PacketHeader a public SIZE constant and use PacketHeader.SIZE at each call site, keeping its value at 8 so the wire format stays exactly the same. I could instead move the addition into the PacketHeader constructor. That would change what the first argument means for every caller, and any site I missed would double-count, so the mechanical substitution is lower risk. A test should check that SIZE matches the header's serialized byte count, and that a header built for a known body reports the same length as before.